Parsing timestamps that carry milliseconds loses the millis: a value with ".SSS" is parsed by the plain date format first, and that format silently stops early and drops the fraction. Separately, timezone offsets written without a colon (like "+0530") get their minutes read wrong or fail. Both forms should parse correctly.

DATE_FORMATS is tried in order. The comment already admits the problem: DateFormat.parse(String) may stop before the end of the text, so DATE_FORMAT matches a string containing ".SSS", succeeds, and discards the millis, and EXTENDED_DATE_FORMAT never gets a chance. Rather than adding end-of-text checks (a ParsePosition comparison, say), I'll put EXTENDED_DATE_FORMAT first. A string without millis should fail the extended pattern and fall through to DATE_FORMAT, so the plain case still parses. I'm updating the comment to explain why the order matters. DATE_FORMAT2 and DATE_FORMAT3 stay where they are.

In the RFC 822 offset handling, minutes come from fixed positions: substring(4, 6) for the negative branch and substring(3, 5) otherwise. That assumes a colon. For "-0530" the negative branch hits the end of the string. Without the sign, "0530" runs past the end as well. Taking the last two characters handles both "hh:mm" and "hhmm". Hours still come from fixed leading positions, which suits both forms. Tests should cover millis being preserved, a value without millis still parsing, and offsets like "+05:30", "+0530", "-05:30" and "-0530".